The system bar handling for immersive screens calls the insets controller through single-letter methods and type accessors (b, f, e, d). Their meaning is unclear, and they probably don't match the public androidx.core API. That makes the code hard to read and likely to break against the library. I want it to use the documented API to hide the status and navigation bars and allow transient swipe-to-reveal.

In both places, SystemBarManager gets the insets controller from WindowCompat.getInsetsController for the activity's window and decor view. Inside the run block it calls b with WindowInsetsCompat.Type.e() or'd with Type.d(), then f with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The surrounding comment says the second call configures the behavior of the hidden system bars. So f stands for setting systemBarsBehavior, b for hide, and e and d for statusBars and navigationBars. I can't be sure those short names resolve to anything in the public androidx classes, and a reader can't tell what the code does.

I'll replace them with hide(Type.statusBars() or Type.navigationBars()) and a plain Kotlin property assignment to systemBarsBehavior, which reads more naturally than calling the setter. The setDecorFitsSystemWindows calls (false in the first block, true in the second) stay as they are. Other call sites in the project probably use the same short names and need the same cleanup, and I should confirm the androidx.core version exposes these members. A test should check that after each call the status and navigation bars are hidden and the behavior is swipe-to-show.